The remote-control service picks each interface's usable IPv4 address through a stream chain whose calls are single-letter names like `a`, `b` and `c` on `com.a.a` types. Nobody can tell what the chain does without tracing the library. The code should say plainly that it maps, flat-maps, filters and takes the first match, with behaviour kept exactly as it is today.

Right now the socket setup in RemoteControlService wraps the one NetworkInterface in a `com.a.a.i` stream. It applies `InetAddressesExtractor` and `EnumerationToListFunction` through `.a`, flattens with `IterableFunction` through `.b`, filters with `AddressFilter` through another `.a`, and ends with `.c()`. The result is a `com.a.a.h` holder. The code then checks `.c()` before creating a `ControlHandler` with `.b()`; if that check fails, it logs a warning and closes the socket. The same letter means different things depending on where it sits. That is the whole problem, since nothing here is broken.

I'm switching to the readable `com.annimon.stream` Stream/Optional API: `Stream.of`, `map`, `map`, `flatMap`, `filter`, `findFirst`, then `isPresent`/`get`. This is the same rewrite being done in UpdateManager, UpnpBridge and AutoPlayer, so the codebase stays consistent. I keep the fully qualified names because this file already uses them inline. The function objects, the `InetAddress` cast and the else path that logs and closes the socket all stay as they are. A test should pin two cases. An interface whose only addresses `AddressFilter` rejects gets no handler and its socket is closed. An interface with a qualifying address gets one handler built with that address.